In the four-image collage, dragging one photo onto another swaps what the two slots display, but the app's ordered list of chosen images keeps the old order. Later edits and rebuilds of the collage then put photos back in their pre-swap slots. The stored order should match what the user sees after a swap.

Today `onDrag`, on drop, swaps the `Uri` tags between the target view `v` and `Oldview`, the view the drag started from. Each slot then shows and carries the other image, but `image_uris` is never touched. Anything that reads the list afterwards, such as an edit or a rebuild of the layout, probably still sees the old order and undoes the swap. The fix is to write both tags back into `image_uris` right after the swap. That needs a mapping from view to list position. A small switch on `getId()` gives `iv_Image2`→1, `iv_Image3`→2, `iv_Image4`→3, and everything else 0, which covers `iv_Image1`.

Another option is to drop the tags and index the list directly. That would mean rewriting every place that reads tags, so I keep the tags as the source and let the list follow them. Edge cases: dropping a view on itself swaps twice to the same value, which is harmless. The default-to-0 branch would silently misfile any unexpected view, so I should check that only the four image views are registered as drag listeners. A test should swap slots 2 and 4 and assert that the list entries are swapped, then trigger a rebuild and confirm the order holds.